StreamingExampleRecognition's synthetic defaults constructor takes a marker parameter of type markers.DefaultsMarker. The convenience constructors pass a null of that type. That marker type is probably not the one the Kotlin compiler and Kotlin callers expect in a synthetic defaults constructor, so Kotlin code or tooling that relies on the standard defaults-constructor signature may not bind to it. The class should use the standard Kotlin marker type in that signature, while keeping today's default-argument behaviour for all three convenience constructors.

Today the three short constructors each delegate to a six-argument constructor whose last parameter is a markers.DefaultsMarker, always passed as null. The int before it is a bitmask. The comment on the six-argument constructor says bit 2 selects the default hopSize of 24 * 320 = 7680 samples, bit 4 drops kernelFactory, and bit 8 drops backend. So 14 applies all three defaults, 12 keeps hopSize and defaults the rest, and 8 defaults only the backend. The marker is never read. It exists only to make the signature distinct and to match the shape the Kotlin compiler emits for default arguments. A custom marker class does not match that shape, so anything looking up the constructor by the standard descriptor will probably fail.

The fix is to switch the import and every use to kotlin.jvm.internal.DefaultConstructorMarker: the parameter type of the six-argument constructor and the null casts in the three delegating constructors. I keep the masks and delegation targets exactly as they are, because behaviour must not change. I am not removing the marker or merging the constructors. The point is to keep the standard synthetic signature, and the cast on null is needed so overload resolution picks the six-argument constructor.

Other work: markers.DefaultsMarker may now be unused, or other classes may still depend on it, so that needs a project search. The Kotlin stdlib must be on the compile classpath for the new import. A test should build the class through each of the three short constructors and check the defaults: hopSize 7680 when bit 2 is set, a supplied hopSize kept for masks 12 and 8, and a supplied kernelFactory kept for mask 8. It can also check by reflection that a constructor ending in (int, DefaultConstructorMarker) exists.